The tab pager adapter in WhatsappActivity uses placeholder parameter names such as `i` and `str`. They say nothing about what each argument means. The names should say what each value is (the behavior, the position, the title) so the adapter is easier to read and maintain. Behavior must stay exactly the same.

Right now TabPagerAdapter takes `(FragmentManager fm, int i)` and passes `i` on to the superclass constructor. `getPageTitle(int i)` and `getItem(int i)` index into the `titles` and `fragments` lists with `i`. `addFragment(Fragment, String str)` adds the string to `titles`. Nothing is broken; the names are just opaque. The constructor's int is the pager behavior flag, the two overrides receive a page position, and the string is the tab title. I'll rename to `behavior`, `position` and `title`, which match what the framework calls them.

This is a pure rename of parameters inside method bodies, so signatures, overrides and callers stay source-compatible and no call sites need touching. The same naming cleanup is running through VideoAdapter and VideoPreviewActivity, so this keeps the style consistent across the project. No new test is needed beyond confirming that tab titles and fragments still line up by index as before.